The click handler's onClick carries redundant local variables that make it harder to read. It copies the type and owner fields into locals before switching. It reads static fields such as DeviceAuthDialog.B, q1_2.m and FacebookButtonBase.i into locals that are never used. It also stores a constant message string in a variable just to pass it once. I want the method tidied so each branch reads the fields directly and the dead reads are gone, with no change in behaviour for any click type, including the default branch that handles type 0 and unknown types.

Right now onClick copies type into a local index and owner into owner2, then switches on index and casts owner2 in every case. Cases 4, 3 and 2 also read a static field each (DeviceAuthDialog.B, q1_2.m, FacebookButtonBase.i) into a local that nothing uses afterwards. In the default branch, the message for q0_2.j goes into a variable str2 that is used exactly once. None of this affects what the handler does. It only adds names a reader has to track.

The cleanup is mechanical. I switch on type directly and cast owner directly in each case. I drop the unused static reads and inline the string literal into the q0_2.j call. I'm keeping the per-case typed locals (popup, dialog, dialogWindow, button, act, uidInput), because those do carry meaning: they name what the owner is for that branch. The q0_2.k null checks stay as they are, and so does the order of calls within each case. The same style of cleanup runs through the reason-dialog listener and SurveyView, so the approach is consistent across those classes.

The one subtle point is dropping the static field reads. Reading a static field can trigger class initialization, so removing the read could in principle change when a class's static initializer runs. In each of these cases, though, the statement just before the read casts owner to that class and the statements after it call methods on it. That probably means the class is already initialized by the time the click arrives. I'd still glance at whether any of those classes has a static initializer with side effects. Since type and owner are probably final fields set at construction, copying them into locals guarded against nothing, and the switch and casts see the same values.

Nothing else needs to change alongside this. A test should confirm that each type value from 1 to 5 still dispatches to the same action: dismissing the popup, calling l() on the dialog, cancel(), the button's logging path, and finish(). It should also confirm that type 0 and an unlisted type still fall into the ConfirmIdDialog branch.